Tapping a picture in the gallery grid should open that same picture full-size. The detail screen must show the picture the user tapped, not a default or the first one. It must also avoid stacking duplicate gallery screens when the user goes back and forth.

The gallery grid lists pictures, but there is no test that a tap on a cell leads anywhere useful. The new detail activity, Gallery153610_Content, reads the "index_position" extra. It defaults to 0 when the extra is absent. It resolves that index against the Gallery153610_photo_files array and loads the file through ImageCache and ImageLoadTask. A wrong or missing extra would therefore fail silently by showing the first photo.

The test should tap position 1, not position 0, so the default index cannot make it pass by accident. It then checks three things. The started intent resolves to Gallery153610_Content. It carries FLAG_ACTIVITY_CLEAR_TOP. When the detail activity is built from that same intent and the loads finish, the drawable's bitmap matches photo_2.jpg. I build from the actual started intent rather than a hand-made one so the extra is checked end to end. The openDetail side in Gallery153610 still needs a look to confirm it sets both the extra and the flag.